The page-curl code uses misleading names. The method that converts a view point into renderer coordinates is called as if it performed a drag. The animation timing fields have their meanings swapped: the one called "timeStamp" holds the start time, and the one called "startTime" holds the elapsed time. Rename them so the code says what it does and is easier to maintain.

In the renderer, dragTo only maps a pixel point into the renderer's viewRect space, in place. It moves nothing, so I am renaming it toRendererCoords. The timing pair is worse. CurlView.timeStamp is documented as the start of the running animation. CurlView.startTime is documented as the time since that start at the last frame. The renderer computes startTime as now minus timeStamp, and on ACTION_DOWN DocumentMainView rebuilds timeStamp as now minus startTime so a paused animation resumes. I am renaming them animationStart and elapsedTime. I am doing pure renames rather than restructuring the timing, because the resume-on-touch arithmetic depends on the two values staying separate fields.

Every use has to change together: the renderer frame code, all the places in DocumentMainView's touch handling that set the start time, and the javadoc reference in CurlView. I am also renaming a few other misleading names in the same spirit, such as shiftPages to invalidatePages. Behaviour should not change. A curl-drag test that pauses and resumes the animation should give identical positions before and after.